Reading the status, enable or need-account flag from an event-generation rule DTO collection can throw ClassCastException. The getters assume the buffered value is already a Character. When the slot holds some other representation of the same flag, such as a String loaded from storage or JSON, the read fails instead of returning the flag. These three getters should return the right Character whatever compatible form the value was stored in. Callers and setters keep their current signatures.

Today getStatus, getEnable and getNeedAcct fetch their slot with _getParamBufferColumnValue and cast the result straight to Character. A comment on getStatus says it plainly: whatever goes into the slot must match that cast, or the read throws ClassCastException. The setters take a Character, so values set through them are fine. Any path that fills the buffer directly, probably deserialization or database loading, can leave a String or similar there. When that happens the getter blows up.

I don't want to police every writer into the buffer. I'd rather make the readers tolerant, and the project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common. I'll route each getter through its getCharacter and drop the now-obsolete comment. The setters stay untouched, so Character values still pass through unchanged. I should check what getCharacter returns for null, for an empty string and for a multi-character string. Null must stay null, because callers may test for an unset flag. Other Character getters in this class, or generated siblings, probably share the same cast pattern. They are worth a look, but I'll only fix these three here.

A test should fill each of the three slots with a Character, a one-character String and null, then check that the getter returns the expected Character or null and never throws. It should also confirm that a round trip through the setter still returns the same value.